The gift-giving dialog, and several other screens and services, reach the app's event bus through two short names, ov3 and uv3. Nothing about those names says what they do. Readers have to guess which call subscribes, which unsubscribes and which posts. Comments such as "Pairs with ov3.a().e(this)" do not help. I want these classes to use the event bus library's own well-known API and annotation directly, so the code reads plainly. Event delivery must not change: the same events go out at the same moments and are handled on the main thread.

Today the dialog gets the bus through `ov3.a()`. It calls `d(this)` in `onCreate` and `e(this)` in `onDestroyView`, and it posts with `b(event)`. Its two `onEventBus` handlers, one for `BusEvent` and one for `GiftHolder`, carry `@uv3(threadMode = ThreadMode.MAIN)`. The only clue to what each letter means is where it sits and the "pairs with" comments. So `d` is registration, `e` is unregistration, `b` is posting, and `a()` hands back the shared instance. I take these to be the greenrobot `EventBus.getDefault()`, `register`, `unregister`, `post` and the `@Subscribe` annotation. `ThreadMode` elsewhere already comes from `org.greenrobot.eventbus`, which supports that reading, though the mapping still needs a check against the project's dependencies.

I could add a thin named wrapper around ov3 instead. That would just be one more layer on top of something that is already the library's default bus. Calling `EventBus.getDefault()` directly is simpler and matches what most Android readers expect. The imports for ov3 and uv3 go. `EventBus` and `Subscribe` from `org.greenrobot.eventbus` take their place.

The calls and the annotation have to switch together. EventBus's `register` looks for methods marked with its own `@Subscribe`. If a class registers with the real bus while its handlers still carry `uv3`, the bus finds no subscriber methods and throws. For that reason every class I touch moves both the calls and the annotation at once: this dialog, `LiveUserMenuDialog`, `OtherUserInfoActivity`, `ChooseSexActivity2` and `TRTCFloatWindowService`. Any other class that posts or subscribes through ov3 still needs a look, so it doesn't drift from the rest.

The behaviour has to stay exactly as it is. In teardown the dialog still cancels `countdownTimer`, then posts "refresh_gift" only when `needRefresh` is set, then unregisters. I keep the null check around `getDefault()` as it is, even though it probably never fails. The other posts stay where they are. "open_prop_bag" and the count/title/cover event go out while scanning `propBags`. "gift_message_by_double" goes out on the timer path without `setEnabled`, and in `onDismiss` with `setEnabled(true)` before `super.onDismiss`. The comments that name `ov3.a().e(this)` get updated so they point at `unregister`.

A test should pin down several things. Creating and destroying the dialog registers and then unregisters it, and registering does not throw, which proves the handlers are found. A `BusEvent` or `GiftHolder` posted from a background thread reaches `onEventBus` on the main thread. Teardown posts "refresh_gift" exactly once when `needRefresh` is true and not at all otherwise. Dismissing posts "gift_message_by_double" with enabled set.